The data-binding base class is still known by an unreadable name, `p_2`. Its core methods are single letters such as `f`, `k`, `o`, `q`, `m`, `p` and `e`. That makes the binding classes and their helpers hard to follow. The class and its methods should carry their standard, descriptive names so the code reads clearly and stays consistent everywhere.

ComponentHolder's constructor takes a binding typed as `androidx.databinding.p_2` and wraps it with the field id, itself and the reference queue in a WeakListener. It also sets `kind` to 10. The generated binding classes extend the same class and override `f`, `k`, `o` and `q`. They call `p_2.m`, `p` and `e`. I am renaming the base class to ViewDataBinding and those members to executeBindings, hasPendingBindings, onFieldChange, setVariable, mapBindings, requestRebind and notifyPropertyChanged. This file needs only the import and the constructor's parameter type updated. The body stays the same.

A half-rename would break the build, so every reference to `p_2` and every single-letter override must move together. That covers the binding subclasses and probably WeakListener's constructor signature, which still needs a look. No behaviour should change, so compiling is the main check. A test could still inflate a binding, set a variable and confirm that hasPendingBindings and executeBindings behave as before.